Importing objects from a database table fails for enum fields whose toString() differs from the constant's name, and it fails when the stored text is "null". The exporter stores value + "", so such rows should read back as the matching constant, or as null.

Right now readValue handles enum fields by calling Enum.valueOf on the stored text. That only works when the text is exactly the constant's name. The inserters probably write enums as value + "", which gives the constant's toString(). So an enum that overrides toString, for example to lower case, stores "good", and reading it back throws. A null enum field is stored as the string "null", and that also makes valueOf throw. I want the reading side to mirror the writing side, not to change how values are stored. So I compare the stored value against constant + "" for each entry in getEnumConstants. If nothing matches, I return null, and that covers the "null" text. This also drops the raw-type cast and its @SuppressWarnings.

The test should give the enum a toString that differs from its name. It should export one row with a constant and one with a null field, then check that the first reads back as the constant and the second as null.